The device and system-property helpers in ZszmPropertiesUtils are hard to read and partly misleading. A variable called `sha256` holds a SHA-1 digest, and `proxyPort` holds the SOCKS proxy host. Names like `m`, `b` and `androidId2` say nothing. Framework values appear as bare literals such as `128`, `"wifi"` and `"android_id"`. I want this file cleaned up so each name matches what it holds and each framework value is easy to recognise. Nothing may change for callers: not the returned values, not the stored preference keys, not the fallback behaviour.

Right now `getDeviceFinger` joins a prefix and a series of `Build` fields into `m` and appends an Android ID, or `Build.TAGS + Build.USER` if reading it throws. It puts the result through `EncryptUtils.encryptSHA1` into a variable named `sha256`, turns that into lower-case hex through `BigInteger` in `b`, and stores it under `"deviceCodeSDK"`. Elsewhere, `getAppMetaValue` passes the bare number `128`, `getConnectedWifiSSID` asks for the `"wifi"` service, the Android ID is read with the literal `"android_id"`, and `isUsingProxy` keeps the `socksProxyHost` property in a variable called `proxyPort`. The code works. It just reads wrongly in a few places, and the wrong digest name and the wrong proxy name are the two that could mislead someone changing it later.

I'm fixing this by renaming and by using framework constants. The variables become `buildInfo`, `sha1`, `deviceCode`, `cachedAndroidId` and `socksProxyHost`. The literals become `PackageManager.GET_META_DATA`, `Context.WIFI_SERVICE` and `Settings.Secure.ANDROID_ID`, which hold the same values. With the constant in place, the comment in `getAppMetaValue` no longer needs to explain what `128` means, so I'll cut it down to why the flag is needed.

I also want to remove some noise. `new String(m + deviceId)` makes a copy of a string that already exists, so I'll call `getBytes()` on the concatenation directly. The reflective `SystemProperties.get` call builds explicit `Class[]` and `Object[]` arrays, and both `getMethod` and `invoke` are varargs, so I can pass the arguments as they are. The `(long)` cast on `packageInfo.versionCode` is a widening conversion the compiler does anyway.

A wider change would be to put the device-code hashing behind its own helper, or to switch the hashing to a named charset. I'm not doing either. Picking a charset could change the bytes on devices whose default is not UTF-8, and that would change the stored device code. The goal is identical output, so `getBytes()` keeps the default charset. The preference keys `"deviceCodeSDK"` and `"zszmAndroidId"` stay exactly as they are so cached values are still found. The `BigInteger` conversion still drops leading zero bytes, as the existing comment describes.

One edge case with varargs: if `defaultValue` is null, `invoke(clz, key, defaultValue)` still passes two arguments, so it doesn't collapse into a null array. Java only treats a lone null argument that way. The imports for `PackageManager`, `Context` and `Settings` are already needed by this file's other uses, so nothing new should be required. Related files get the same treatment: `GarveRaListener`'s `onSuccess` parameter becomes `result`, `ZszmOnRequestSuccessListener` and the anonymous listener in `ZszmHttpWrapper` use `response`, the HTTP callback closes `response` directly in its try-with-resources, and `ZszmProgressBarController` drops the redundant qualifier and cast on `postDelayed`.

Tests should pin down that behaviour is unchanged. With fixed `Build` values and a fixed Android ID, `getDeviceFinger` should return the same hex string as before, including a digest that starts with a zero byte. `getAppMetaValue` should return null for a missing key and throw a RuntimeException for a missing package. `isUsingProxy` should return true when either `http.proxyHost` or `socksProxyHost` is set and false when both are empty. The Android ID should be cached only when the system value is non-empty.